Several classes, including the bookmark screen, call a class's getInstance() on a line of its own, throw the result away, and then call a static method on that same class, such as AppSettings.getBoolean or ScreenMetrics.getActionBarHeight. These lines do nothing a reader can see. They clutter the code and suggest a dependency on instance state that may not exist. Please remove these pointless calls wherever they appear, without changing what any screen shows or how bookmark sync and sharing behave.

In this fragment the empty-state layout code calls ScreenMetrics.getInstance() on its own line before each static ScreenMetrics.getActionBarHeight() call. The adapter's view-type lookup, getItemCount and bindItem each call AppSettings.getInstance() just before the static AppSettings.getBoolean("googleLoginPermission", false) check. The returned object is never used. The same pattern probably appears in other classes too, with AppSettings, StringResources, ActivityResolver, UrlUtils and TimeUtil. It is noise, and it makes readers wonder whether the static calls need the instance.

My plan is to delete the discarded calls and keep every static call as it is. The other choice the code suggests is to switch the static calls to instance calls. That would change method signatures across many files for no gain. The risk in deleting is a side effect hidden in getInstance(), such as lazy setup of preferences or resources that the static getter then reads. That still needs a look for each class. If a getInstance() does set up state, the static method should set itself up, or the call should stay. For ScreenMetrics in this file the risk is small, because ScreenMetrics.getInstance() is already called for screen height, status bar height and dpToPx earlier in the same method.

The Google-login-prompt condition has to keep matching across the view-type lookup, getItemCount and the bind offset, or rows shift. So I am leaving those conditions exactly as they are. Tests should pin down that the first bookmark row is the login prompt only when the client is not connected and googleLoginPermission is false. They should also check that the item count is one more than the items in that case, and that the empty view's top and bottom margins are unchanged.